The activity's per-frame entity lists have misleading names: dropped items live in pendingHits, bullets in activeBombs/bombsToAdd, thrown bombs in pendingBullets, and shells in rockets. Each list should be named after what it actually holds, so that code and tests read correctly and maintainers stop confusing them.

In ParticlyActivity the names contradict the contents. Dropped items are Zombie sprites held in pendingHits/newHits/doneHits. Bullets fired by the gun go into bombsToAdd and end up in activeBombs. The thrown bomb for gun 5 sits in pendingBullets. Ejected shells go into rockets/newRockets. The flag updatingBullets guards every per-frame list pass, not just the bullet pass. I'm renaming each group to match its contents: items/newItems/doneItems, bullets/newBullets/doneBullets, bombs, shells/newShells/doneShells. The flag becomes updatingLists, updateHits becomes updateItems, and in EnemyRemovalTask the field and connector variable become item and connector. Comments that name these lists need the same renames. This is naming only, so behaviour should not change.

The tests reach into these package-private fields, so ItemsTest, WeaponsTest and LevelTest have to follow the new names. No new assertions are needed. The existing ones should keep passing: an item is picked up and leaves items, a bullet drains out of bullets, and a shell appears in newShells or shells.